After selling an item from the POI shop's sell grid, the grid still shows the old quantity. The player can open the same item again and try to sell units they no longer have. The held count should drop right after a successful sale, so that overselling is refused with the usual "数量不足！" toast.

In PoiShopToSellFragment, a successful sell callback calls doUpdateBag, adds anPrice to Player.coin and posts a gold refresh. It never touches the bagItemModel that the grid cell is bound to. Whatever the bag update does elsewhere, the in-memory model behind the adapter keeps its old number. The next click on that cell opens the sell dialog with stale stock, and the quantity check passes against a count that no longer exists. The fix is to subtract anCount from bagItemModel's number in the same success branch and then call notifyDataSetChanged on poiShopToSellGridAdapter. I prefer this to reloading the whole bag list because the model is already to hand, and the comment there says the bag is untouched on failure. So the decrement belongs only on the success path.

The test extends the existing sell flow. After the item count reaches 0 and coin is 130, it clicks grid position 0 again and tries to sell 1 at price 30. It then asserts the latest toast is "数量不足！" and that coin is still 130. That pins down both that the stale count is gone and that no second payout happens. The test needs ShadowToast.